Layout modifiers such as FillFractionModifier pass their alignment-line map to scope.X through xj0.j, a field whose name gives no clue what it holds. Readers have to look it up to learn it is an empty map. The call should state plainly that no alignment lines are reported, with the same behaviour as now.

In FillFractionModifier's measure path, I measure the child with constraints built from the min and max width and height. I then report the child's measured size through scope.X, passing placeable.j, placeable.k, xj0.j and a w placement lambda. The third argument is probably the alignment-lines map. xj0.j is an unclear singleton that probably is just the empty map, and nothing in the call says so. The same pattern shows up in ShadowDrawer, and StateMachineBlock passes wj0.j where an empty list is meant.

The fix is to call kotlin.collections.MapsKt.emptyMap() directly and add the import. I keep the measured size, the constraints and the placement lambda as they are. I don't want another named wrapper constant, because that just moves the puzzle somewhere else. emptyMap() should return the standard library's shared empty map, so behaviour should not change, but I still need to check that xj0.j really is that empty map. If it turns out to be a different map, that needs a look before I replace it. A test should confirm that the measure result reports the child's width and height and has no alignment lines.